The portal screen tests reach views through `findViewById` and call `performClick()` on them. That works even when a view is hidden, disabled or covered on screen. The QR-code test should first check that the opened terminal QR screen is actually tappable, so the test fails when a real user could not use the screen.

Right now `qrCodeOpensTheTerminalInfo` opens `TerminalQRCodeActivity` by clicking `v_qr_code` on the profile home. It idles the main looper, finds the `TerminalQRCodeBinding` and calls `performClick` on `copyImage`. Nothing checks whether that screen's window would respond to touch. A click from Robolectric succeeds even if the view tree is not visible or enabled, so the test can pass on a screen a user could not operate.

The same check is going into the other portal tests through a shared `assertTappable` helper in `PortalTestSupport`. I'll import it statically here, as the other myhomepage tests do, and call it on `qr.getWindow().getDecorView()` right after `open`, before idling and before the binding lookup. Checking the whole decor view, rather than just `copyImage`, catches a window that is blocked as a whole. The helper itself probably still needs a look to confirm what it checks on the root. The test should still copy the image as before, but only after the screen is shown to be tappable.